The sketch mode picker in package app.sketch2 gets its thumbnail drawables from the app-side DrawableIds holder in app.sketch. Those ids are meant to come from the image sketch library's own generated resources, because that is where the sketch drawables live. Depending on a separate app-level id table ties the picker to the app module and risks the ids drifting from the real resources. The picker, and the tests that build its view states, should refer to the library's drawables directly, with the same modes in the same order.

Right now SketchModeItemProvider.getItems builds eight SketchModeItemViewState entries. The first is SKETCH_NONE, marked selected. Then come SINGLE, GLOW, SINGLE_BG, GLITCH, BG, DOUBLE and FLIP, each built through the constructor that takes the extra 4 and null arguments, which probably means the selected flag falls back to its default. Every drawable id comes from app.sketch.DrawableIds: sketch_none, then sketch1, sketch5, sketch7, sketch6, sketch2, sketch3 and sketch4. The trouble is that indirection. The drawables belong to com.elvalia.imagesketchlib, so the natural source is that library's R.drawable, not a hand-kept id class in another package.

I'll swap the DrawableIds import for com.elvalia.imagesketchlib.R and use R.drawable with the same names. I'm keeping each mode paired with the same drawable; the non-sequential mapping (GLOW to sketch5, SINGLE_BG to sketch7, and so on) is intentional and must not be "tidied". Still to check before deleting DrawableIds: whether anything else uses it, and whether every name I use exists as a drawable in the library.

SketchRulesTest binds a SketchModeItemViewState with DrawableIds.sketch1. It needs to import the library R and use R.drawable.sketch1 instead, so it compiles once DrawableIds is no longer used. That test checks click versus reselect behaviour, which doesn't depend on the drawable. A useful test to add would assert that getItems returns the eight modes in order, with only SKETCH_NONE selected and each drawable equal to the expected R.drawable id.